The block-list screen and many other view callbacks receive server responses typed as e_2<String> from e.j.a.j, a name that says nothing about what it is. They should take OkGo's Response<String> so the callbacks read clearly and match the HTTP library the presenters use.

Today MomentsBlockList overrides onUserRemoved and onLoaded with an e_2<String>? parameter, because IMomentBlockListView declares them that way. The same unclear type appears across many view interfaces: coupon, ranking, moments, band, badge, events and others. Its name hides what it carries. Each success callback receives a raw string response and parses it itself, for example with Gson into BaseRespose and then a status check. So the right type is OkGo's Response<String>.

Changing one interface alone would break its implementers. So I retype every interface and every implementer together, import by import. A type alias would keep the odd name alive, so I won't use one. The body is still read through result?.a(), and I still need to check that this resolves against Response. The refresh on status 0 and the loadingMore reset should not change. A compile of all the presenters, plus a run of the block list loading and removing a user, should confirm that the wiring still holds.